SoundCameraController no longer compiles against the current shared libraries. AppEnvironment now lives in a different package. The common dialog has renamed its builder and button-listener types. Because of this, the siren on/off confirmation dialog in the play module breaks the build. The controller should build again and keep the same behaviour: one confirmation prompt, with the same title, message and cancel/confirm buttons, before the siren is switched.

The controller imports AppEnvironment from com.mm.android.provider. It builds the siren tip dialog with CommonDialog.Builder and a CommonDialog.OnClickListener for the confirm button. The shared CommonDialog now exposes CommonDialogBuilder and DialogButtonListener instead, with the same onClick(CommonDialog, int, boolean) signature. AppEnvironment is imported from com.mm.android.environment elsewhere, for example in the alarm playback fragment. So the fix is a rename only. I point the import at the environment package and switch the builder and listener types. The existing onClick override and the chained setTitle, setMessage, setNegativeButton and setPositiveButton calls stay as they are, because the new builder takes string ids.

I won't add a local adapter or keep the old names around. Other callers such as DialogUtils already use the new names, and a parallel API would only drift. The behaviour to preserve is that only the confirm button acts, while cancel passes a null listener and an outside touch just closes the dialog. The new CommonDialog skips a null listener and cancels on an outside touch by default, so that holds. Other play-module files that still use the old names probably need the same update, and I'll check for them. A test should open the dialog for both sirenOn values, check the message picked, and confirm the siren toggles only on the positive button.